Test code simulates the device back key in more than one place. The account tests keep a private helper for it, and the chapter tests repeat the same two key events inline. I want one shared way for any test to press back on a screen, so that new back-navigation tests stay short and consistent.

AccountJobsTest has a private static pressBack(Activity) that dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK to the activity. ChapterJobsTest spells out the same two dispatchKeyEvent calls on the dashboard before checking for the "Do you want to go back?" dialog. Host already serves as the shared test utility, with run, texts, nextStarted and dialogTexts, so a public static pressBack belongs there. The alternative is to widen one test's private helper, but that would make one test class depend on another.

Moving it means Host imports KeyEvent. Both test classes drop their KeyEvent import, which is probably now unused. AccountJobsTest also loses its private copy, and its three calls become Host.pressBack. Behaviour must not change: the same down/up pair, in the same order, goes straight to the activity. So the existing assertions should pass as they are. These are the exit dialog appearing on the shelf and the dashboard staying open until the dialog is answered.